BlogPagerStateLambda and the sibling observer callbacks are written against opaque short-named types for the Kotlin one-argument lambda base, its function interface, and the unit return value. That makes the code hard to read and maintain. They should use the real Kotlin runtime types so the meaning is obvious.

Today BlogPagerStateLambda extends l_2, implements b_2, and returns x_2.a from invoke. Going by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the unit singleton. The short names tell a reader nothing, so anyone reviewing the classId branches has to guess what the class actually is. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The behaviour stays the same: id 0 still toggles swiping, and other ids still act only on a true flag.

I'm using the real names rather than a local alias or wrapper. The sibling callbacks such as NewsViewerLambda, NewsPagerLambda and MemberListCallback get the same swap. Their x_2 parameter types become Unit, and their null-check helpers become the Intrinsics calls. This keeps every observer consistent and the types assignable where observers are registered. I still need to look for any remaining uses of the old names elsewhere. A test should pin down that invoke returns Unit.INSTANCE and that each classId branch behaves as before.